The image-sharing fragments each start the download task in a different, wordier way: a qualified class name, a throwaway local variable, or both. Start it the same short way everywhere so the fragments read alike and are easier to maintain, with no change in behavior.

In Morning_reflection, both the list click listener and onItemClick build a task with new Morning_reflection.DownloadFileAsync(), store it in a local named task, and then call execute(imageUrl) on it. The qualifier adds nothing because DownloadFileAsync is already in scope inside the fragment. The local is used only once. The sibling fragments do the same thing under other names (temp, download) or with the qualified form, so I'm making one chained call the standard form in all of them.

Behavior stays the same. Each call still creates a fresh instance, and that matters because an AsyncTask can be executed only once, so the task can't be cached or reused. The "Loading Image..." toast and the index into mStrings stay as they are. No test should see a difference. A quick manual check that tapping an item still downloads and opens the share chooser is enough.